Across the codebase there are redundant casts to Object: on arguments passed to JsonHelper.toJson, on values already typed Object, and on operands inside string concatenation. They add noise, trigger IDE and lint warnings, and make code that is already hard to follow harder still. Remove them wherever they appear, with no change in behavior.

In this activity, both places that assign authToken, the hraFlag branch and the matching step in the date branch, call JsonHelper.toJson with the result of MainApplication.getHraInfo() cast explicitly to Object. The cast does nothing unless toJson has overloads whose resolution it changes. If toJson accepts only Object, or if it is generic over the value, removing the cast calls the same method. I still need to check JsonHelper's overloads. If a more specific overload exists for the type getHraInfo returns, dropping the cast would switch to it and could change the JSON. I also need to check the return type of getHraInfo.

The same cleanup applies elsewhere. In another activity the chained assignment to hraInfoBean sits before the signature arrays, which read that field, and that order stays as it is. Other spots are Parcel.readValue in Fingerprint, which already returns Object, and string concatenations where ((Object) x) adds nothing. In StringHelper I also drop a redundant toString() on a String. There is no new logic, so tests only need to confirm that the hRAInfoBean encoding and the exception messages are byte-for-byte unchanged.